The settings tests have a helper that applies a change on an option page and returns the new displayed value, but it always reads the summary of the first row, whatever row was edited. Because of that, tests that change the second or third row (video flip mode, environment, event notification) cannot use the helper. They repeat the whole open, click, save and read sequence by hand. I want the helper to return the value of the row that was actually changed, so those tests read as single assertions and stay consistent with each other.

Today `change(group, row, item)` opens the option page for the given row, clicks the item, and returns whatever `save(group, page)` returns. `save` clicks the right button, idles, asserts the page is finishing, feeds the result back to the group activity, and then returns `value(group, 0)`. That hard-coded 0 is the bug. It only matches when the edited row is row 0. In the video test, quality is row 0, so it works there. Flip (row 1) and environment (row 2) are written out longhand with `performItemClick`, `next(..., AdvancedSetChangeActivity.class)`, `save`, and a separate `value(group, n)` check. The events test does the same for the notification row.

`save` has no row to read, and `change` already has one. So I'll make `save` return void and have `change` return `value(group, row)` after saving. The other way would be to give `save` a row parameter. But `save` is also used directly in the wifi test, where the page is reached through a custom flow rather than through `change`. A void `save` with an explicit `value(group, 0)` assertion there says more clearly what is being checked. The wifi test then becomes `save(group, page)` followed by asserting "Office" from `value(group, 0)`.

With `change` fixed, I can fold the longhand blocks into one-liners. In the video test, `change(group, 1, 3)` should give "Flip and Mirror" and `change(group, 2, 2)` should give "Outdoor". In the events test, `change(events, 1, 1)` should give "Silent". The device-side assertions stay right after each change: `videoMode` 3, `environment` 2, and after restart `EventNotification` 1. The existing row-0 uses such as "Max", and "Medium" for motion sensitivity, behave the same, because row equals 0 there.

One thing to watch is that `page(group, row)` probably does the same click and `next` as the manual code did, so the flow is unchanged. It is worth checking that it opens the intended row. The tests then pin down that each edited row's summary reflects the choice and that the device field updates to match.